A podcast link that reaches the app while it is already running does not work reliably. The show from an earlier link stays open in the podcasts tab while the user is on the radio tab. The new link should play its episode and open its show, just as a cold start does.

Today `navigateToPodcast` selects the podcasts tab and then navigates with `action_navigation_podcasts_to_navigation_podcasts_group`. That action probably only resolves from the podcasts list destination. Switching back to the podcasts tab restores its back stack, which still has the group fragment on top, so the action lookup probably fails there. Navigating straight to the `navigation_podcasts_group` destination avoids depending on the current destination. I also want the player to survive beyond the bound activity, so `bindPlayer` starts `StreamPlayer` before binding it. A test elsewhere should check that the service is both started and bound.

The existing startup test only covers a cold launch. `AppHost` needs a way to deliver a second link through the splash into the already-running singleTask `MainActivity` via `newIntent`. That means keeping the `ActivityController` around instead of discarding it. The test should first move to the radio tab, then relaunch with a link for show 4917718, episode 49177182. It should wait until the player's item id is 49177182, and assert that the current screen is `PodcastGroupFragment` with `showId` 4917718.